Every place that reads a saved value such as the token, IMEI, app id, cellphone or password from the preferences store still writes an explicit String cast, even though the call already passes String.class. These casts are noise, and the IDE flags them as redundant. I'd like the login code and the other callers to read the typed values directly, without casts, so the code is easier to read and free of warnings. Behaviour must stay exactly the same.

In LoginTask, both constructors load token and imei from the PrefsStore, and requestLogin and requestReLogin load appid, cellphone and password. Every read is written as a cast of prefs.get(key, String.class) to String. Passing String.class suggests get is probably typed by its class argument and already returns a String. If so, the cast does nothing at runtime and only clutters the code. I need to check PrefsStore's signature before relying on this. If it still returns Object, the uncast assignments won't compile, and get itself has to become generic first. I'm keeping the call and the String.class argument as they are rather than swapping in a string-specific getter, so the store's API and its lookup logic stay the same.

This is purely a type-level cleanup. The same keys are read, and the values flow into params.a unchanged, so nulls and empty values behave as before. The same pattern appears in AuthRequest, MessageDao, ReservationDao, FollowupDao and ZenviroApplication, so I'm cleaning those up together. The ImageItem cast in ImageBucketLoader is the same kind of redundancy, and it is probably fine because getImageItemList appears to be a typed list, though I should confirm that. The main check is that everything compiles with no new warnings. A simple test should store a string under "token" and confirm LoginTask reads it back, and it should also cover a missing key, which should give the same result as before.